The injector that supplies BaseActivity's logger imports logging.Logger under the alias Service, and the parameters supplier is named BaseActivityLogger even though it produces parameters, not a logger. Both names mislead readers. The types should say what they hold, with no change in behaviour.

BaseActivityInjector is a function returning the logger. It resolves the logger class from the component's Koin scope, passing no qualifier and an optional parameters supplier. The import alias to Service hides that the result is a logging.Logger, so the signature, the KDoc and the get call all read as if some generic service were being resolved. I'll drop the alias and use Logger directly in the invoke return type, the Koin lookup and the doc comment. The resolved class stays the same, so behaviour does too.

The companion class named BaseActivityLogger returns a ParametersHolder built from the activity. Its name clashes with what the injector really yields, so I'm renaming it to BaseActivityLoggerParameters. That means updating the single construction site in BaseActivity's lazy logger field, which keeps LazyThreadSafetyMode.SYNCHRONIZED. Any other references to the old name still need a search. A test only needs to confirm that BaseActivity's logger still resolves to the Koin-bound Logger.